The download playback screen repeatedly looks up the same player view. In the setup code it does so before every single call, sometimes reassigning one local and sometimes declaring new locals with names like videoPlayer2_download and videoPlayer3_download. The index-stepping code also uses a vague local named intValue. This makes the activity hard to read and invites mistakes when it is edited. I want the code tidied so each block uses one clearly named player reference and the next and previous indices have meaningful names. Behaviour must stay exactly as it is now.

Right now the activity gets its PlayVideoView by calling findViewById with R.id.videoPlayer_download over and over. In the initial setup a var named videoPlayer_download is reassigned after playUrlLazy and again after setFullScreen. Then a separate val, videoPlayer2_download, is fetched just to attach the MoreClickListener. The playPath routine and the picture-in-picture callback do the same thing with numbered locals, one per call. saveProgress, onDestroy, onPause, onResume and the pause branch near the end each do a single lookup. Every one of these lookups returns the same view, so the numbered names suggest there are several players when there is only one.

The problem is readability, not correctness. Someone reading videoPlayer3_download.startPlayback() could fairly ask whether a third view exists, and the reassigned var in setup looks like it matters when it does not. In moveToNext and moveToPrevious the local intValue says only that it is an Int. In fact it is the candidate index being tested against 0 until size before currentIndex is updated.

My plan is to look up the view once per block into a val named videoPlayer and make every following call on that one reference. I also rename intValue to nextIndex in the forward path and previousIndex in the backward path. I considered a lateinit property or a lazy delegate filled once per activity. That would remove the lookups completely, but it changes when the view is resolved relative to setContentView and it touches lifecycle ordering in onDestroy. This task is meant to carry no behaviour risk, so keeping the local lookups is the conservative choice. View binding would be a bigger change than this needs.

Call order has to stay exactly the same. Setup still runs playUrlLazy, then setFullScreen, then startPlayback, and then registers the listener, whose onFullScreen steps to the previous item and onReplay to the next. Entering picture-in-picture still runs showController, pauseController, resume. Leaving it still runs onPause, then togglePlayPause, then the 300 ms delayed check. In the index methods saveProgress must still run before playPath is overwritten, because it looks the row up by the current playPath. The bound check is unchanged, so with 3 items a next press at index 2 still does nothing. The early-return guards around downloadList stay as they are.

This is a local-only cleanup, so nothing outside the class needs to change. The layout id is unchanged and the DAO calls are untouched. There is one thing to keep in mind: this only repeats the lookup for the same id, it does not reuse a stale reference across views. That holds only if the activity never swaps its content view mid-block, which seems very unlikely here.

A test should check that the behaviour did not move. Open the screen with a list of three URLs, press next at the last index and confirm currentIndex and playPath stay put. Press previous at index 0 and confirm the same. Check that the saved progress is written to the row of the item being left, not the one being entered. On a device, entering and leaving picture-in-picture should still pause and resume as before.